FutureSource is written against types that are not the library's public API. It extends BaseMaybeSource, takes a MaybeConsumer, uses a DisposableHandle from an oddly named Disposables factory, and calls ErrorHelper.throwIfFatal. Users cannot treat it as an ordinary io.reactivex Maybe or subscribe a standard MaybeObserver to it. It should be a regular RxJava 2 Maybe and keep its current behaviour.

Today FutureSource hands the consumer a disposable before it blocks on the future. It completes when the value is null. It unwraps an ExecutionException to its cause, rethrows fatal errors, and signals onError only if the disposable has not been disposed. Disposing does not cancel the future; it only suppresses the later callbacks. The trouble is the surrounding types: BaseMaybeSource, MaybeConsumer, DisposableHandle, ErrorHelper and the unclear factory method are not the io.reactivex ones. I am moving the sibling classes to Single, Flowable, Disposable, Exceptions and RxJavaPlugins as well, so FutureSource should follow the same pattern rather than get a bridge or adapter.

I will extend Maybe and override subscribeActual(MaybeObserver). The disposable becomes a Disposable from Disposables.empty(), and fatal errors go through Exceptions.throwIfFatal. Everything else stays as it is: the subscribe-then-block order, the isDisposed guards, the ExecutionException unwrapping and the timeout handling. Callers that build FutureSource probably need a look for the new base type. Tests should pin down four cases: a value reaches onSuccess, a null result calls onComplete, an ExecutionException delivers its cause to onError, and disposing inside onSubscribe suppresses every signal.